Text backgrounds and decorations drawn by StyleText end up in the wrong place: they are not positioned at the label's x/y anchor, and the decoration does not follow the rotated text. Both should sit exactly under the rendered text. Deserialized StyleText instances should also paint without failing.

The code reuses one instance AffineTransform, `at`. Before filling the background it sets `at` to a pure rotation, so `fillTextBackground` gets the unrotated outline bounds turned about the origin but never moved to (x, y). The decoration call is worse: it gets `r`, which by then holds the bounds of the already-rotated shape `shp2`, together with whatever state `at` has at that point. So the box is rotated a second time and does not line up with the glyphs in `shp3`. My fix builds `at` as a translation to (x, y) followed by the rotation before filling the background. I reset it to a pure rotation to produce `shp2`, as before. Before drawing the decoration I append the rotation again and pass the unrotated `shp.getBounds2D()`, so that the decoration uses the same local frame as the background. That only holds if the code between those steps leaves `at` as the translation used for `shp3`, which I still need to confirm.

`at` is probably transient, so `readObject` leaves it null after `defaultReadObject`, and the first paint would throw. I recreate it there. Tests should cover rotation zero and a non-zero rotation at a non-origin anchor, checking that the background and the decoration bounds match the text. A separate test should paint a serialized and then deserialized StyleText.